Several generated recorder-invocation classes name the placeholder `RuntimeValue` they pass to recorder constructors `unknovwnRuntimeValue`, which is misspelled and says nothing useful. The variable should get a correctly spelled name that says it is an empty holder, so readers of this step code are not misled.

In `deploy_0` of this step class, the code reads the build-time "quarkus.http" mapping as `VertxHttpBuildTimeConfig`. It then creates a bare `new RuntimeValue()` and passes both to the `HttpSecurityRecorder` constructor. It calls `createAdditionalSecEventPropsSupplier()` and stores the result under "proxykey24". The placeholder is named `unknovwnRuntimeValue`. That name is misspelled and suggests the value is unknown, when really it is just empty: the nearby comment says it stands in place of runtime HTTP config. I am renaming it to `emptyRuntimeValue`, which matches that comment. Only the local name changes. The constructor arguments, their order, and the stored key stay the same.

The same misspelled name appears in the other step classes that build `HttpSecurityRecorder`, in `ResteasyStandaloneRecorder`, and in `AgroalRecorder`. The Agroal one also has a numbered second copy. I rename all of them the same way so the naming stays consistent, with the second Agroal one becoming `emptyRuntimeValue1`. Behaviour does not change, so existing tests only need to compile and pass as before.